The shared androidframe library has reorganised its utilities. The span helper class is now SpanUtils, CollectionUtils has moved to the common.collection package, and NumberUtils has moved to common.number. The cart item exception view still imports the old locations and calls SpannableUtils.colorFrom, so it no longer compiles. Update it so it builds against the current library and still highlights the "不支持" title in the main colour from offset 7.

This view imports SpannableUtils and the CollectionUtils in common.util. When the cart title contains "不支持", it builds a SpannableStringBuilder with SpannableUtils.colorFrom, passing the title, the main_color resource and 7. It then sets the result on mItemTitleCcbv and changes the clear button text to "清空". The library now offers SpanUtils in the same common.text package, and CollectionUtils sits under common.collection. Sibling files are making the same move. CartItemNormalView swaps colorFrom for SpanUtils.colorText with a start offset. DiscountPackageActivity swaps setForegroundColor for the same three-argument colorText. So colorText with a single offset is the replacement in the library's API, and I use it here with the same arguments.

The change is just these two imports and one call. I leave StringUtils2 and DensityUtils alone because their packages are unchanged. I still need to check that three-argument colorText colours from the offset to the end, the way colorFrom did. Otherwise the highlighted range would quietly change. A small check that the span starts at index 7, runs to the end of the title and uses main_color would catch that. Other callers of the old classes probably need the same update.